In GuestSignupViewModel, the integer field that decides how onError and onSuccess behave has an opaque name, $r8$classId. That makes the switch statements hard to follow. It should get a clear, descriptive name so the branching reads plainly. Behaviour must not change.

GuestSignupViewModel extends ApiCallback and takes an int in its constructor, which it stores in $r8$classId. Both onError and onSuccess switch on that value. In case 0, onError logs "guest signup failed:error=%s". In case 0, onSuccess puts the TokenInfo into viewModel.mutableLoading. The field name is unclear and says nothing about what it does: it picks which callback variant this instance is. I am renaming it to kind, which reads naturally in switch (this.kind) and keeps the int type and the public final modifiers.

I am leaving the per-case behaviour alone and not splitting the class into separate subclasses. That would be a larger structural change, and here the aim is readability only. The field is public, so other code might read it by name. Nothing else is said to change, but I still need to search the project for any reference to $r8$classId on this class before renaming. A test should check that instances built with 0 still log on error and still set the TokenInfo on success.